On the SOS and family number screen, two problems make sending numbers unreliable. If a number contains a comma, the parameter string sent to the server gets extra fields, so numbers land in the wrong slots and read back wrongly. Also, if the screen is paused while the "waiting for server" dialog is up, that dialog can stay on screen and block the user, because it cannot be cancelled. Numbers should always keep their positions whatever the user types, and pausing mid-request should never leave the wait dialog stuck.

Today actuallySendNumbersToServer builds ParamsStr by joining the raw edit-text values. For command code 1309 the layout is "a,b,c". For other codes it is ",a,,b,,c,,d". setNumberTexts reads values back by position. The send path applies no filtering, so a number typed or pasted with a comma, such as "123,456", adds a field. Every later number then shifts: the server stores the wrong slots, and the read-back shows them wrong too. The format has no escaping, so I drop commas from each value before joining. A comma is never a meaningful part of a phone number. Rejecting such input would only annoy the user, and splitting or escaping would need the server to understand it. The family member list and phone book screens handle their joined strings the same way, which keeps the behaviour consistent across screens.

The second problem is the wait dialog. progressDialogForTimer is made non-cancelable on purpose so the user cannot leave mid-request. The comment says every result branch and the final command-list poll dismiss it. onPause, however, calls cancel(true) on asyncSendCommandToDevices_Peltera and then on asyncCommandList. A cancelled AsyncTask never runs onPostExecute, so neither dismissal happens. The dialog stays up, and since it cannot be cancelled the user is stuck. The fix is an onCancelled override in both task classes that dismisses the dialog, plus updated comments in actuallySendNumbersToServer and onPause saying that cancellation also closes it.

There is an edge case in the send task. A task instance is created in onCreate, before any send, so a pause can cancel that task while progressDialogForTimer is still null. The send task's onCancelled therefore needs a null check. The poll task is different. asyncCommandList stays null until the first timer finishes, and by then actuallySendNumbersToServer has already created the dialog, so its onCancelled probably does not need the guard. I also need to confirm that dismissing a dialog that was already dismissed or never shown is harmless. I want to check that, while I'm in this code, the network-error branch of the send task still dismisses the dialog.

The interaction with onPause needs care. If asyncCommandList is null, the call on it throws inside the try after the send task has already been cancelled. The catch absorbs this, and the send task's onCancelled still closes the dialog. I should probably also check what happens on resume. If nothing re-sends, the user simply sees the screen again without a stuck dialog, which is acceptable. Whether a cancelled send leaves the server in a partial state is outside this change.

Tests should cover three things. First, entering numbers with commas produces a parameter string that keeps the same number of separators as the plain case, for both 1309 and the other layout, and reads back into the right fields. Second, pausing during the wait, whether in the send phase or the poll phase, leaves no dialog showing. Third, pausing before anything has been sent does not crash.